When a request gets no reply, for example because the network is down or the server cannot be reached, the air-conditioner manager can crash. This happens while updating an aircon address, unbinding an aircon, checking or adding a slave user, listing all slave users, and in another posted request. A missing reply should count as a failed call, the same way unparseable text already does: those calls should report null or false, and the app should keep running.

Each of these parsers hands the raw reply string straight to new JSONObject(strResult) inside a try block that catches only JSONException. The same happens at the request site that assigns strRet from http.postRequest. When the reply string is null, the constructor probably throws a NullPointerException rather than a JSONException. That escapes the catch and takes down the caller. The existing comments already promise that bad text yields null, so callers probably handle null already, though I should confirm that before relying on it. I could widen each catch to include NullPointerException, but that would also hide genuine programming errors inside the parsing bodies. So I'll check for null explicitly at the top of each parser instead. ParseUpdateAircondAddr, ParseUnboundAircond, ParseCheckSlaveUser and ParseAddSlaveUser return null, and ParseGetAllSlaveUser returns false. At the postRequest site, I'll make the assignment conditional so a null reply becomes a null jsonRet.

An empty string still goes through the JSONException path as before. ParseUnboundAircond must keep returning the parsed object when the reply parses but lacks "result", so only its comment needs to mention the missing-reply case. Tests should feed null to each parser and expect null or false with no exception. They should also confirm that a valid reply and an unparseable reply behave exactly as they do now.